The school-module list adapters load row images and annotate their parameters through classes with unclear short names such as b_2, h_2, e0 and e_2, and call methods like D, o, a, i1, S0 and v0. Nobody can tell what this code does without guessing, and it is hard to maintain.

Each adapter should call Glide and the standard nullability annotations by their documented names. Every image should still load with the same corner rounding and the same size limit, and the status and text binding should stay as it is.

The payment-record adapter builds one options object in its constructor. It is made from S0 with an e0(30) argument and then v0(300, 300). In convert, it loads the chongzhijiaofei mipmap through the chain b_2.D(mContext).o(...).a(options).i1(img). The constructor's list parameter carries an annotation called e_2. Judging by the shape of the calls, these are Glide's with, load, apply and into. The options look like bitmapTransform with RoundedCorners(30) and override(300, 300), and e_2 looks like a nullable marker. The names themselves say none of this, so a reader has to work it out from usage.

I'm replacing each name with its readable counterpart and leaving every argument as it is. That means corner radius 30, override 300 by 300, the same mipmap resource, and the options still built once in the constructor and shared by every row. I'm not restructuring anything, such as moving the options into a shared helper, because the goal here is readability with the same behaviour. The state-to-text and colour handling in convert stays untouched.

The same renaming has to go through the sibling adapters. The two bored-record adapters use the same radius-30 options. The delay-study adapter uses radius 10, which I must keep at 10 and not align to 30. The two hot-record adapters and the index-item adapter load a URL or path, and I need to keep their composePath and getIcon arguments. Where an adapter's convert has a non-null annotation, it becomes NotNull. A test or a visual check should confirm that row images still appear rounded and capped at 300 pixels, with payStatus labels unchanged.